Parameter null checks throughout the app, including ServiceTypeClickListener, go through a Preconditions2 helper that lives inside the gRPC OkHttp transport's internal package. That ties ordinary UI and model code to an internal class of a networking library that could change or disappear. The same this$0 and parameter checks should rely on the Kotlin runtime's standard intrinsics, with behaviour left unchanged.

In ServiceTypeClickListener, both branches of the type switch call Preconditions2.checkNotNullParameter on tKMServiceTypeFragment with the name "this$0". Then they set a fragment result ("BodyPaint" in the default branch) and navigate. The only problem is where that helper comes from: io.grpc.okhttp.internal. I could write a small local null-check utility, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the same arguments. The Kotlin runtime is already a dependency here, since kotlin.Pair is imported. Switching to Intrinsics is a direct swap of the import and the two call sites. The arguments and their order stay the same, and so does the position of each check before the try block.

The same swap is needed wherever else Preconditions2 is used. That includes ServiceHistoryErrorObserver, the comparators, MetadataVersion, the payment callbacks and SpinnerSelectionListener, plus any other files. After that, a project-wide search should turn up no remaining references. A test should confirm that both branches still send their fragment result under the expected key and navigate. It should also check that a null fragment still fails before anything is sent. The exact exception type Intrinsics throws may differ from the old helper's, so I should look at that before asserting on it.